In the spinner row click handler, the local that holds the owning window has an unclear name that reads like a compiler artifact, and there is an unused local copied from a position constant. The wanted outcome is a handler that is easier to read, with no change in behavior.

In mode 0, onClick casts owner to CanBackSpinnerWindow and holds it in a local named this$0. It casts item to the adapter's ViewHolder, and it also reads ViewHolder.DEFAULT_POSITION into a local i that nothing ever uses. Then it null-checks both values, dismisses the window, and calls onItemSelectedCallback with holder.position when the callback is non-null. I'll rename the local to window and drop the unused i. The null-check labels stay "this$0" and "this$1", because those strings probably show up in failure messages and I don't want to change them.

The order of operations doesn't change: dismiss still comes first, and the null-callback path still falls through to the error further down. The sibling listeners for dismissal, agreement, account and payment code get the same cleanup so they read consistently. Dropping the read of DEFAULT_POSITION probably doesn't matter beyond possibly triggering static class initialization; I still need to check whether that initialization has side effects. A test should check that a row click dismisses the window before the callback gets the holder's position.